The Studio web server has three bugs. Stopping it leaves its worker threads running, so a plugin reload or server shutdown leaves stray non-daemon threads behind. On a server whose default locale writes decimals with a comma, the status JSON reports a TPS like "19,8" instead of "19.8". A request with an empty body gets a 500 where it should get a 400 for bad input.

Right now shutdown() calls server.stop(0) and drops the reference, but the executor from Executors that serves the HttpServer is never shut down. Its worker threads are non-daemon, so they stay alive after stop. The simplest fix is to pull the executor back through server.getExecutor(), cast it to ExecutorService and shut it down right after stop, which avoids keeping a second field. A test should record the threads that exist beforehand, start the studio, make one request, stop it, then join each new non-daemon thread with a timeout and assert that none is still alive.

The status JSON is built with String.format, which follows the default locale, so "%.1f" can come out as "19,8". Passing Locale.ROOT fixes the TPS string. The health placeholder in ConditionEngine has the same problem: in a German locale, "20,0" would no longer compare as a number. It needs the same fix, plus a test that switches the default to Locale.GERMANY and restores it in a finally block. For the post handler, GSON.fromJson returns null for an empty body. The code then dereferences that null and the request falls through as a 500. Throwing a JsonSyntaxException on null sends it to the existing 400 path, and the comment needs updating to say so.